`string2Time` in `JalrezaCommon` rejects timestamps whose hour is 00, such as "2020-01-01 00:15:00.000", because it only accepts hours from 1 to 24. Midnight-hour timestamps in the usual 0–23 form should parse correctly, and 24 should no longer be accepted.

`string2Time` builds a non-lenient `SimpleDateFormat` with the pattern "yyyy-MM-dd kk:mm:ss.SSS". `kk` means hour-of-day in 1..24, and with lenient parsing off, an hour of "00" is out of range and throws a `ParseException`. Strings written by most code, including the format Timestamp.toString uses, express midnight as 00, so any value in the first hour of the day fails. Switching to `HH` (0..23) matches that convention. I keep non-lenient parsing because it still rejects garbage like minute 61, and I update the comment so it states the new range.

Edge cases: "00:xx" must now parse, "23:59:59.999" must still parse, and "24:00:00.000" must now be rejected, which changes behaviour for any caller that relied on `kk`. I should probably check the other helpers in this class and any callers for matching `kk` patterns so formatting and parsing stay symmetric. A test should cover those three inputs.